The composable singletons in UbicacionEnVivoDialog have names like `lambda$_905501659`. From the name alone nobody can tell which button content each one holds. They should get descriptive names that say what they render, matching the other screens, so call sites are readable and maintainable.

The object ComposableSingletonsUbicacionEnVivoDialog holds three RowScope composable lambdas for button content. The first is the cyan bold "Pedir otra vez" text. The second is a plain "Cerrar" that takes its color from the hosting button. The third is a map icon tinted zionDarkBg next to a label. Their names are opaque backticked numeric identifiers, so whoever reads a call site has to open the object to learn what goes into each slot. I'm renaming them by content, with Spanish prefixes "texto" for a text-only label and "iconoYTexto" for an icon plus a label. That gives textoPedirOtraVez, textoCerrar and iconoYTextoAbrirEnElMapa, in line with the renames in the other singleton objects.

Only the names change. The types, bodies and comments stay as they are, so behavior and slot compatibility are unaffected. Every reference to the old names in the dialog's call sites probably needs updating too, and I still need to check where that code lives. A compile is enough to verify; no behavioral test is needed.